Several places open SharedPreferences with a bare literal 0 as the mode, for example the "assistant" preferences that hold the saved local topic. That hides the intent from readers. The mode should be spelled out by name, with no change in behaviour.

In LocalDocumentsManager, saveLocalTopic and loadLocalTopic each call context.getSharedPreferences("assistant", 0). The first writes the whole topic object under "local_topic" and the second reads it back. The 0 is the Android constant Context.MODE_PRIVATE, which has the value 0, so writing the name changes nothing at runtime. The file, the key and the stored data all stay the same, and existing users keep their saved topic. The point is readability and keeping lint quiet about magic numbers.

I could pull the preferences lookup into a shared helper. But the task is only to name the mode, so I leave the structure alone. The same cleanup applies to DeviceUtility and PedoUtil. In PedoUtil, the SDK_INT > 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so that comparison is unchanged. No new test is needed beyond the existing ones. A save-then-load round trip of the local topic should still return the same titles.